The category-parsing loop in WanYueMessageProtocol calls each category entry `jsonObjectNews`, as though it held news. That misleads anyone reading the code. The local should be named for what it holds, a category with its id and name, and parsing behaviour must not change.

Right now the loop over the "result" array pulls each element into a local called `jsonObjectNews`. It reads "cat_id" and "cat_name" from that local into a new `BussinessesDetailMessageBean.ResultBean`. The element is a category record, not a news item, so the name misleads. I'm renaming the local to `categoryObject` and updating its two uses. The same cleanup is probably being done elsewhere: in `SystemProtocol`, `report2` becomes `systemReport` and `jsonArray2` becomes `pushArray`.

The loop body still calls `jsonArray.getJSONObject(i)` again for the "goods" array and for the log line. I could point those at the new local too. I'm leaving them as they are so this stays a rename of the existing local and nothing more. The JSON keys, the null checks and the log text stay the same, so parsing output should not differ. A simple check is to feed a sample response through the parser and confirm that each category's id, name and goods come back unchanged.